The Items tab of a delivery still imports BaseActivityImageView, ObjTag, Base64Converter and StringUtils from the old melmerix hublib package. Those classes now live under the smartx package, so the file fails to resolve them. Point it at the new location so it compiles again.

This Items tab lists a delivery's line items and offers per-item scan, notes, photo and view actions. It depends on BaseActivityImageView, ObjTag, Base64Converter and StringUtils, all imported from logistics.hub.melmerix.com.hublib. The shared library is partway through a package rename to logistics.hub.smartx.com.hublib, and these classes probably already live there. Other screens are getting the same import fix, including the fixed-job and work-order item tabs and the photo adapters. The fix is to change only those four imports and leave the class bodies alone.

The move is clearly uneven. FlowManagerItem, FlowManagerItem_Table, Item, Item_Table and ObjTag_Table stay under melmerix. ObjTag moves while its generated ObjTag_Table stays, so I need to confirm the DBFlow-generated tables still resolve after this. Rewriting every import in the file would therefore break things. I don't expect any behaviour change. The check that matters is that the module compiles and that the tab still loads items and tags as before.